A My Sessions tab should list every session request that belongs to it. Today a user with many requests probably sees only the first batch in, for example, the CONFIRMED tab, and the rest never appear. Each tab should show its full set, because missing requests look like lost bookings.

The My Sessions tab probably fetches its session requests without asking for any page, yet what comes back looks cut down to a first page, so the adapter ends up with fewer items than the account actually has. I need to confirm whether the trim happens in the stub server's default paging or in how the tab reads the reply. The intent is that a request with no page asks for everything, so I want the unpaged case to return the whole list rather than bolt paging onto the tab.

For the test, I grow the seed's sessionRequests array by deep-copying the first request eleven times, each copy with a distinct id such as "extra0". That takes the list past what a small first page would hold. Then I open My Sessions, wait for the CONFIRMED list's adapter to be set, and assert it holds 13 items: the copies plus the confirmed requests already in the seed. Distinct ids matter so that duplicates are not collapsed, and copying the first request keeps each copy in the same tab.